The reset screen (ResetLockAction2) calls `resetLock` on the factory reset use case, with the lock id, two factory reset passwords and a lock session. The use case has no method by that name, so the screen cannot reach the factory reset. We want that call to perform the existing reset-and-remove.

`FactoryResetUseCase` already has `factoryResetAndRemoveLock(lockId, factoryResetPassword1, factoryResetPassword2, lock)`, which returns a `Result<Unit>` and logs failures under "Failed to factoryResetAndRemoveLock". The reset screen expects a suspend `resetLock` taking those same four values. For that screen, the lock's master key and secret hash are the two zone 1 passwords. The mismatch is only in the name. Several other files in this work take the same route, adding thin same-signature aliases such as `setDrivingSpeed2` and `getLinkedBridges`. I'll keep to that pattern rather than rename the existing method, which other callers probably still use.

`resetLock` just delegates, so the nullable passwords, the logging and the result behave exactly as they do in `factoryResetAndRemoveLock`. The `FactoryResetter` typealias is just another name for this same use case, and its `resetLock(qrCode, connection, modes)` is a different overload. That overload still needs a look so the two calls don't clash. A test should check that `resetLock` passes all four arguments through in order and returns the same result, including on failure.